The activities check for the action bar using a bare API level (SDK_INT >= 11), and OhmsLaw's helper carries @TargetApi(11). Readers have to remember that 11 means Honeycomb. The version checks and annotations should use the named platform version, so the intent is clear and lint-friendly.

In OhmsLaw, onCreate compares android.os.Build.VERSION.SDK_INT against the literal 11 before calling additionalSetting(). That method is annotated @TargetApi(11) and uses getActionBar(), which only exists from that level on. The behaviour is right, but the number is magic. The same literal appears in the sibling activities' guards: NeFiveFiveFive, HelpActivity, KerkoCode, BatteryLife and ResistorDivider. ResistorDivider also has a raw setGravity(17) that belongs in the same cleanup as Gravity.CENTER.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in both the runtime check and the annotation, so the guard and the annotation name the same level. HONEYCOMB is 11, so nothing changes at runtime. An edge case is the boundary: devices at exactly API 11 must still get the action bar setup. OhmsLaw refers to Build by its short name in the new expressions, so I need to make sure android.os.Build is imported there, or the file won't compile. I'll still check the other activities' imports, though they likely already import it since they use Build.VERSION unqualified. There is no logic to test. A build plus a quick lint pass is enough to confirm the NewApi warnings stay quiet.